Every test class that runs against the in-process stub server copies the same setup. It has a class-level hook that starts the server and a per-test hook that resets the server's store to its seed. EmailSignInTest and about ten other test classes each carry this block. Slight differences, such as a method named tearDown in one place and reset in others, show the copies are drifting. The wanted outcome is one shared definition of this server lifecycle that each server-backed test picks up, so the setup cannot drift between classes.

Right now EmailSignInTest has a companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(), plus an @After reset() that calls StubServer.shared().store().reset(). ChatServiceJobTest, AbTestsFromConfigTest, DisableAdsTest, LikeChatJobTest and the other server-backed tests repeat the same code, sometimes in a one-line form. I will move this into an abstract base class in ru.jaltanor.mobile that keeps the same static @BeforeClass and @After hooks. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @After hooks for its subclasses, and Robolectric's runner is built on JUnit 4, so the behaviour stays as it is.

A JUnit rule would also work. A base class is closer to what the code already does, though, and none of these tests extend anything else. I am naming the reset method resetServerStore so it does not clash with subclass methods. EmailSignInTest keeps its own @Before signedOut(). It no longer needs the After and BeforeClass imports. It may still import StubServer if other code in the file uses it, which I still need to check, since it is an unused-import hazard. Each existing test passing unchanged is enough to show the refactor holds.